Several screens, including the create-account home screen, look up their help layout and snackbar messages by hard-coded numeric resource IDs. Those numbers are tied to the current resource table, so any added or removed resource can make the wrong text or layout appear, or crash. References should survive resource changes, with no visible change in behaviour.

Right now `initLayout` posts, after 500 ms and only when `hasPreviousData()` is false, a `HelpDialog` built with the literal 2131558897. The step-click listener passes 2131887687 to the translator for the success snackbar and 2131887511 for the "cannot navigate" snack. Those integers only match today's generated resource table. Once resources are added, removed or reordered, they can point at an unrelated string or layout, or throw a not-found error. Nothing at compile time catches this.

I'll replace each literal with the matching `R.layout` or `R.string` field so the build resolves the IDs. Some entry names, like `string_7f120647`, are unclear, but they resolve to the same values the literals hold now. The visible text and layout stay identical, and the help and step-click logic is untouched. A lookup by name through `getIdentifier` at runtime would also avoid the literals. I'm rejecting it because it is slower and still fails only at runtime.

The same pattern appears in the credit-sign, gage, freeway-filter and eID-enroll fragments. That includes the theme styles passed to `EidSDK.eidEnroll`, so those get the same treatment. A test should check that the create-account help dialog inflates the expected layout. It should also check that both step-click snackbars show the expected text.